When the data downloaded from the server cannot be parsed as JSON, sync currently treats it as an empty data set and carries on with filtering and diffing against it. A corrupted or garbled server payload should instead make the sync stop and leave local data untouched.

Right now parseJSONObjectFromString swallows a JSONException and leaves jsonObject null. The fallback afterwards then replaces that null with a fresh empty JSONObject. In the sync path, that empty object is wrapped in a new Storage and sent through the server-copy filtering and the diff as if the server really held nothing. A bad payload is therefore indistinguishable from an empty remote store, and the diff probably concludes that the local data should be cleared or overwritten.

I want the parser to return null when parsing throws, and the caller to return early on null, the same way the earlier branch already just returns. I keep the existing null fallback to an empty object for any case where no exception is thrown, and I update the comment to say that unparseable input now yields null. Other callers of parseJSONObjectFromString still need a look, because they may rely on never getting null. A test should feed malformed JSON and check that the sync returns without building a Storage or touching local data. A second test should confirm that valid JSON still diffs as before.